The screen code in MainActivity is hard to follow. The permission screen draws the app's logo through a helper whose name says nothing about what it draws. The screen host's "screens" animation gets its transition from a class named like a listener registry, which misleads anyone reading it. I want both call sites to read as what they are: the logo and the screen-to-screen transition. What the user sees on screen must not change.

Today the permission screen calls vj2.b(40.0F, 6, 0L, composer, null). The defaults value of 6 sets bits 2 and 4, so the color falls back to white and the modifier to none, giving a 40-unit logo. Further down, the screen host remembers a transition slot. When composer.P() returns the empty marker, it builds new ListenerRegistry((byte) 15), stores it with k0, and passes it as the ActionHandler to r52.b under the label "screens". Neither name tells a reader that the first draws the corner-bracket mark with the red dot, or that the second gives a fade-in paired with a fade-out.

I am giving each role its own named type: a logo helper with a logo method that draws the 54-unit mark, and a screen transition handler whose invoke returns the fade-in togetherWith fade-out. I keep the logo's argument order and defaults bitmask, and the byte-15 constructor argument. That way both call sites change only in name, and the remember-once slot logic stays exactly as it is. Tidying every other kind that ListenerRegistry serves is a larger job and not needed here.

The settings screen probably shows the logo too, so it needs the same switch. I still need to check whether ListenerRegistry has other users before touching it. I am also adding a FontWeight import, and I need to confirm something in this file actually uses it. A test should pin down three things: the logo draws white at size 40 with the red dot, the transition yields the fade pair, and the transition slot is created only once across recompositions.